The GLI statics test seeds its 41 shot and receiver stations by splicing numbers into SQL text. That relies on how Java prints doubles. Test data should go in with typed values so fixtures don't depend on number formatting or SQL quoting.

Today the test loops stations 1 to 41 over the shots and receivers tables. For each row it builds an INSERT by concatenating the station number, the x coordinate 25.0 * (s - 1), and ELEVATION, then calls the database's executeUpdate with that string. It works only because Double.toString happens to give literals the database accepts. Computed coordinates elsewhere, such as cosine and sine products, can print in scientific notation or at very high precision. The same concatenation pattern appears in several sibling tests, so I'm fixing them all the same way rather than only this one.

I'll take the JDBC connection from session.getDatabase().getConnection() and prepare "INSERT INTO <table> ... VALUES (?, ?, 0, ?)". The table name still has to be concatenated, because identifiers can't be bound. I'll bind the station with setInt and x and ELEVATION with setDouble, and close the statement with try-with-resources. The y value stays the literal 0. The rows should be identical to before, so the existing selectAt(500.0, 0.0, 0.0, 300.0) lookup and its assertions should pass unchanged. Those assertions are what confirm the fixture is equivalent.